UI components that show ads cannot tell when the ad state changes. They can only poll isAdEnabled(). When ads are refreshed, or dropped because the app is started again from outside, views should update without polling, so stale ad slots neither linger nor stay hidden.

The MusicAdService interface offers refreshAds(), isAdEnabled(), and a call that drops the loaded ads when the app is launched again from outside. Each of these changes whether ads are shown, but nothing notifies callers. Screens that read isAdEnabled() once keep an outdated answer until they happen to ask again. I want an observable that is lifecycle-aware. The project already has SafeBooleanLiveData in its safedata package next to SafeGenericData, so I expose a getter returning that. I prefer it over a callback-registration method, which would need manual unregistering and risks leaks. It also fits better than SafeGenericData, which suits payloads rather than a plain flag.

The implementation still needs a look. It should post the current enabled value each time refreshAds() completes and when ads are dropped. It should return the same instance every time so observers aren't lost. The first value should probably match isAdEnabled(). Observers in the ad views then need wiring. A test should check that refreshing and dropping each post the expected boolean, and that the getter returns a stable instance.